When a player logs out through Yodo1UserCenter, only the ops user record is cleared. The configured analytics adapters, such as UMeng or ThinkingData, never hear of it. They keep attributing events to the last signed-in player. Logout should reach every loaded analytics adapter, just as sign-in now does.

Today logout(Activity) only calls Yodo1OpsUser.getInstance().clear(). On the sign-in side, Yodo1AccountHelper now walks Yodo1AnalyticsAdapterFactory.getInstance().getAnalyzeAdapters() and calls login(user) on each adapter once the ops backend confirms. Without a matching call on logout, adapters like UMeng or ThinkingData still hold the old account id. Whatever they record afterwards gets pinned to the wrong player.

The fix is to loop over the same adapter map and call logout() on each, after clearing the ops user. That mirrors the login loop, and the factory keeps the map in config order. I'll call the adapters directly rather than add a listener layer; the other entry points like onCustomEventAppsflyer use the same direct loop. If no adapter is configured or one fails to load, the map simply has no entry for it, so the loop does nothing for it. The test should sign in and then log out with a recording adapter in the map. It should check that the adapter hears "login <uid>" followed by "logout".